The data binding implementation classes compare variable and field ids against bare integers such as 88, 0, 273 and 340. Those numbers only hold for the current numbering of the generated id table. Adding or renaming any bindable property can shift them, and bindings would then silently ignore their view model or miss property updates. Every binding should refer to its ids by name, so they stay correct as the table changes.

Right now ActivitySetPasswordBindingImpl accepts a variable in setVariable only when the id equals 88, then fires notifyPropertyChanged(88). In onChangeData it treats field id 0 as a whole-object change and 273 as the password field. The other binding classes follow the same pattern with 88 and 0, and also use 142, 314 and 340 for gameOrderBean, size and status. None of these numbers is tied to a name. If the ids ever shift, setVariable returns false for the real data id, and the dirty flags never get set for password changes.

I will import com.lorretra.ectri.BR and replace each literal with BR.data, BR._all, BR.password and the other matching constants. I will keep the dirty flag bits and control flow exactly as they are. The lookup table is generated, so pinning the literals down with local constants would repeat the same fragility. This has to be done across every binding class, including files not covered here. Comments that still say "88" are probably worth a look too. A test should check that setVariable(BR.data, model) returns true and that a password change marks the binding dirty.